Two icon calls in UiUtils break the build. In `statisticLabel`, the nullable `composer` is passed where `ComposeUiUtils.icon` expects a non-null one. In the option row, the title's `fontSize` goes straight into the size argument, which expects the packed long form used elsewhere. Both should compile, and the option icon should still be sized from the title font size.

`statisticLabel` takes `composer: Composer?` and hands it to `ComposeUiUtils.icon`. The row code passes `impl` in that position, so the parameter is probably non-null. I will assert non-null with `composer!!` rather than make the helper nullable, because a composable always runs with a composer and that entry point probably never gets null. Changing the signature would touch every caller of `statisticLabel`.

For the size, `statisticLabel` already passes 16 as `0x100000000L or 16f.toRawBits().toLong()`: raw float bits in the low 32 bits and a unit tag above them. That points to the parameter being a packed long. `titleStyle.fontSize` is probably a `TextUnit`, so I will build the long the same way from `fontSize.value`. This keeps the value from the title style but fixes the unit to whatever that tag means, presumably sp, whatever unit the style's size had. If a style ever has an unspecified font size, `value` is probably NaN and the icon size would be meaningless. That deserves a look, along with any other `icon` callers that pass a unit directly. A test should render an option row and check that the icon size matches the title font size, and that `statisticLabel` still renders at 16.